Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Nougat, and the literal is easy to mistype. The checks should name the platform release instead, and their behaviour must stay the same.

In SubModule3_15 the question text is rendered with the one-argument Html.fromHtml when SDK_INT is below 24. Otherwise it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. The comment already explains that the second form exists only from API 24. The threshold itself is a magic number, though. The same literal appears in many other activities and in the photo/crop code that chooses between a FileProvider URI and Uri.fromFile. I'll compare against Build.VERSION_CODES.N, which is the constant for 24. I'm not adding a project-level helper, because the SDK constant already says what is meant and matches what lint expects.

The comparison operators stay exactly as they are. Here that is `<`, and in the photo/crop code it is `>=`, so every device takes the same branch as before. No boundary shifts because N equals 24. Every file with the literal needs the same edit, so I still need a project-wide search for leftover `SDK_INT` comparisons against numbers. Behaviour does not change, so a build plus existing rendering on a device near API 24 is enough to check it.